AdaptiveTermsV2Page still depends on the old FlowNavigation type, while the other pages are moving to the new navigation layer. It should take its navigation dependency from the new host, so that all pages share one navigation abstraction and the old one can eventually be retired.

Right now AdaptiveTermsV2Page receives a FlowNavigation in its constructor and exposes it as an override of flowNavigation, probably to satisfy an interface such as the FlowNavigationProvider it imports. Many other pages, including AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage, now take NavigationHost from navigation3. This page has to match them, or the injection wiring and the shared provider contract stop lining up.

The smallest step is to swap the import and the constructor type to NavigationHost and keep the property name flowNavigation, so every caller in the page body stays unchanged. The override only compiles if the provider interface now declares NavigationHost or a supertype of it, so I need to check that it does. I also need to check that NavigationHost offers every method this page calls, and that the DI module or factory building the page supplies a NavigationHost. A test should pin down that the page builds with a NavigationHost and that its navigation actions still reach the host.